The view-binding classes keep the clicked views in private fields with opaque numeric names like view2131233763 and view2131255797. From the name alone you can't tell which layout view a field holds. That makes the unbind code hard to read and review, and a wrong view being cleared would be easy to miss. Each such field should get a readable name that shows which view it holds, such as the check-in back button or the check-in button. Behaviour must stay the same.

In DateCheckInActivity_ViewBinding the constructor looks up R.id.check_in_back and R.id.check_in_btn with Utils.findRequiredView. It casts each into the target field, stores the raw View in a private field, and attaches a DebouncingOnClickListener. unbind() nulls the target fields and then calls setOnClickListener(null) on each stored view before dropping it. The problem is that those stored fields are named view2131233763 and view2131255797. Nothing ties either name to a view, so checking that unbind detaches the right listener means tracing the constructor by hand.

I'll rename them after the view they hold: checkInBackView for check_in_back and checkInBtnView for check_in_btn. Each name is the target field's name with a View suffix. One alternative is to reuse target.checkInBack and target.checkInBtn in unbind and drop the private fields. But unbind nulls those target fields before it detaches the listeners, so that would mean reordering the method. Keeping separate fields also matches the other binding classes, which store views that have only a click method and no target field, like my_course_back and exam_i_know. The same naming goes into those sibling classes. There the name comes from the target field when one exists (backView) or from the resource id when it doesn't (ivBackView, forgetNextOneView).

Nothing else in the class changes: lookups, casts, error strings, listener bodies and the unbind order stay the same. The fields are private, so nothing outside the class can refer to them. A test should bind the activity, click both views to check that onViewClicked is still called, then call unbind. It should check that both listeners are removed and that a second unbind still throws "Bindings already cleared."